Several UI classes get colors and layouts through wrapper holders instead of the app's own resource class. Examples are the designate-payment promotion adapter, the CMS title and blog views, the reward gift adapter and the category adapter. The wrappers are ColorRes and LayoutRes2, spread across packages such as app.resources6 and app.resources8. Colors and layouts should come straight from the generated resource class, com.torlanix.R, so they resolve the same way everywhere. That way the scattered indirection stops being a source of confusion.

In this adapter the selected and unselected backgrounds of selectedIcon are set from ColorRes.cms_color_regularBlue and ColorRes.cms_color_black_865. onCreateViewHolder inflates LayoutRes2.shoppingcart_checkout_designate_payment_promotion_item_layout. Both holders come from app.resources6, while the sibling classes I'm touching import the same holder names from app.resources8. That split is unclear and hard to follow. I'll import com.torlanix.R and use R.color.* and R.layout.* with the same resource names. Both ColorRes and LayoutRes2 imports then go. I leave a blank line where LayoutRes2 sat. Behavior should stay the same, assuming those names exist in R and refer to the same resources.

I'm keeping DrawableIds as it is. The class still uses it for the two background drawables. Converting drawables, strings and view ids is a separate step, and the other files leave DrawableIds, StringResourceIds and ViewIds alone too. Swapping in a different holder package would only move the indirection around, not remove it. The same swap has to happen in CmsTitleView, CmsBlogViewHolder, RewardGiftAdapter, PxCategoryAdapter and further callers. After that, I still need to check whether anything else uses the old holders. The main risk is a missing resource name at compile time. A test would bind a selected and an unselected item and confirm the expected icon background color, and that the item layout still inflates.